The successful sign-in path for job 2 is tested twice: once in the login test and again in the app-start test, which already signs in through the same helper and checks the main screen's drawer. The sign-in check should live in one place only, so the login test covers just the wrong-password case. Each test class's doc comment should say which jobs it owns and where the others live.

Right now LoginV2ActivityTest has signInStoresTheSessionAndUserAndOpensTheApp. It calls AppStart.signIn("dana", "dana-pass") and asserts three things: the returned intent targets MainActivity, the session store reports signed in, and the event bus's current user is named Dana. AppStartTest's afterSignInTheDrawerShowsTheUser runs that same sign-in, launches MainActivity, and checks that the drawer shows "Dana Reyes". So the user and the target screen are already covered there. The one check it lacks is the session store, so I add assertTrue(app.getSessionStore().isSignedIn()) to it before I delete the login-side test.

Once that test is gone, this class no longer uses Intent or assertTrue, and I drop both imports. Its class doc then describes only the wrong password: the user closes the browser and stays on sign-in. It points to AppStartTest for the sign-in itself. AppStartTest's doc lists the jobs it now covers, including sign-out and each drawer item. It names this class and SessionExpiryTest for the cases it leaves out. The tests that remain should still start and stop the replacement server around each case, as before.